Loading field metadata crashes with a NullPointerException in two cases: when a field's lookup domain has no values, and when the nullability check meets a table missing from the cached nullable-columns map. Both should finish normally. The empty-domain field is left out of the lookup results, and the unknown-table column is reported as not nullable, so one odd field no longer breaks the whole model.

retrieveLookupValues builds a Hashtable keyed by legacy field id and calls ret.put(legacyId, lookups) even when lookups is null. Hashtable does not accept null values, so a domain with no values throws instead of storing the null the doc comment promises. The comment is therefore wrong as well as the code. The fix is to put the entry only when lookups is non-null and reword the comment to say such a field gets no entry. A caller calling get() still receives null for that field, so it behaves as before. Callers that rely on containsKey, or that iterate the keys, probably need a look. I prefer this over storing an empty placeholder table, which would blur "no values" with "empty list".

In the nullable check, tableToColumnMap.get(...) returns null for an unknown table, and the for-each over columns then throws, as the existing comment admits. I return false before the loop. A not-nullable answer is already what the method gives when no column matches, so this stays consistent. Tests should cover a field whose domain has no values, checking that no exception occurs and no key is present, and a field whose table is not in the map, checking that the result is false.